Call sites in this view and across the app still read the current room from `LantaRenService` through the `roomInfo` property form. The service's room accessor is moving to an explicit `getRoomInfo()` call, so these reads need updating. The build must keep compiling, and room-dependent behaviour must stay exactly as it is.

Today `CarnivalSmallFrameView` reads `LantaRenService.getInstance().roomInfo` in two places. The `closTip` getter uses it to pick the family-room or normal admin close-tip string. `showCloseDialog` uses it to decide whether the user is admin/owner, and then reads it again for the `game_type` and the other fields of the close data. The service is probably changing so that the room is no longer reachable with Kotlin property syntax, only through a `getRoomInfo()` function, and every caller has to follow. I'm keeping this a mechanical swap at each call site. I don't want a local cache or a wrapper, because many readers depend on fetching the current room at the moment they run.

The same swap applies wherever else `.roomInfo` is read on the service. That includes `VoiceGamePrepareView`, the relation views, the auction setting, `RoomFloatingView` and others. Spots that null-check the result, such as `DelayRpFullView` and `RoomFloatingView`, should keep those checks. A test should pin two things. First, family rooms show the family close-tip toast and non-admins never get the confirm dialog. Second, admins still get a dialog carrying the room's `game_type`.